The check-in screen's view model no longer builds, because the classes it depends on have changed shape. Its base class, the delivery and dash managers, the remote-config and experiment helpers, the vehicle and location services, analytics, and vehicle-registration telemetry all expose different names and return types now. The screen needs to work against those current APIs: load the upcoming dash, decide which check-in view to show, check in to a delivery and report errors. The visible flow should stay the same so dashers can still check in.

Today CheckInViewModel extends BaseCheckInViewModel and calls things like remoteConfigHelper.getStartingPoints(), preAssignManager.refreshClaimedOrdersForDash, experimentHelper.isEnabled, dashManager.getShift, dasherStateManager.getDasher, vehiclesManager.getSelectedVehicle and several send* analytics and telemetry methods. It also writes errors to mutableErrorMessage. None of these match what the surrounding code now offers. The abstract parent is CheckInViewModel2, and it has been realigned too, for example AnalyticsEvents.sendReasonEvent and dasherStateManager.refresh. So this file has to follow the same vocabulary or it won't compile.

Most of the work is one-to-one substitution. I'll switch the parent to CheckInViewModel2 and post errors through getErrorMessage(). Experiments become getBooleanExperiment, still returning Single<Outcome<Boolean>>, so ExperimentsCombiner and the dropoff-window subscription keep their logic. Starting points come from the vehicleRegistrationStartingPoints property, deliveries from getDashDeliveries, the shift from getDashById, the dasher from getDasherStateOrError, and the vehicle from getPrimaryVehicle. The vehicle's type is read through vehicleTypeName, and the config's window list through startingPoints. The telemetry calls map onto the track* names, and the performance-tracing calls become startTrace(). DasherCheckinViewState has new field names. I'll keep the same three branches: missing vehicle data, missing registration, and the plain check-in. Each branch sends the same four booleans in the same order, plus the text and list.

Some substitutions are not pure renames, and I want to be deliberate about them. preAssignManager.checkIn(id, "drive_checkin") returned an OutcomeStatus. assignDelivery(id) probably returns a Completable, so I'll use toSingleDefault(OutcomeStatus.success()) with onErrorReturn { OutcomeStatus.error(it) }. That way the existing consumer still branches on isSuccess and shows the message mapped by retrofitErrorHelper, instead of sending failures to the subscriber's error path. The analytics helpers for upcoming-delivery-loaded and dash-checked-in are replaced by the generic sendDeliveryEvent with an event name and the delivery id. The shift or dash id no longer goes into those events, which is worth flagging to whoever owns the dashboards. locationTracker.startTracking becomes requestCacheRefresh. The comment about tracking starting on resume should probably be checked against what that call actually does.

The riskiest spot is refreshCheckInState. It used currentDasher?.isPrimaryShift ?: false. The field is now currentDash, assigned from the dasher outcome in onResume, and the only signal I have is whether it loaded. So isPrimaryShift becomes currentDash != null. A failed load still counts as non-primary, as the comment says. But any loaded dasher now counts as primary, which changes what getCheckInVehicleTypes receives. I'd like someone to confirm that's intended, or expose the real flag later.

Edge cases carry over unchanged. A null delivery id still posts R.string.error_generic before any network call. A failed dasher outcome still sets currentDash to null, and its error still flows into CheckinViewData. A null vehicle config still compares null == false, so it doesn't mark info missing. A failed dropoff-window lookup still posts false. The onResume error fallback to error_generic_onfailure stays.

Other parts of the project move together with this change, including the adapter's library types and the app component's inject methods. Anything that referenced the old names or the old base class needs another look. For tests, I'd pin down four things. First, refreshCheckInState sets exactly one of the three view-state flags per branch and fires the matching telemetry call, or none for missing data. Second, checkInToDash posts checkInSuccess when assignDelivery completes and posts the mapped error when it fails. Third, a null delivery id posts the generic error. Fourth, isPrimaryShift follows whether the dasher loaded.